Across the app's dialog screens, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. The only clue is an occasional comment such as "method 1 is POST", and some calls have no comment at all. This makes the request code hard to read and review, and it is easy to pick the wrong verb without noticing. Every request should state its HTTP method by name, so a reader can tell GET from POST at a glance. Behaviour must stay exactly the same.

In this teacher–class mapping dialog there are three JsonObjectRequest constructions. The faculty list fetch passes 0 and carries a comment saying 0 is GET. The class names lookup and the mapping submission both pass 1, each with a comment saying 1 is POST. The comments are there only because the literals say nothing by themselves. Other dialogs follow the same pattern, some with the comment and some without. Nothing is broken. The problem is that the verb can't be read from the call, and a wrong number would look just like a right one.

Volley already provides named constants for this in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Those constants map to the same 0 and 1 the code passes today, so the requests go out exactly as before. I don't want to add a local constants class or helper for this. The library's own names are what anyone familiar with Volley expects, and a wrapper would be one more thing to keep in step.

Once the constants are in place, the "method N is X" comments no longer add anything, so I'll drop them here. The same replacement has to happen in every other dialog that builds requests with literals, including the account, staff details, OTP, album, subjects, POC and corporate task dialogs. Each of those also needs the import. One of them keeps a "1 = POST" comment next to the new constant, which is harmless. There is no behaviour to pin down in a test. Compiling the project and checking that no JsonObjectRequest is still built with a numeric literal is the real check, and a quick smoke run of a GET and a POST screen would confirm nothing shifted.